The onboarding button row no longer compiles against the reworked onboarding UI state. The screen's UI state now exposes the next button as a plain property, and the button's data is a Kotlin data class with ordinary properties. It no longer offers accessor methods. The row has to keep drawing the optional label and arrow with the same tint rules. Without this the onboarding screen does not build.

At present `ButtonRowContent.invoke` gets the button through `uiState.nextButton()`. It then calls `text()`, `enabled()`, `color()` and `showArrow()` on the result, as if these were getter methods. The state class now has a `nextButton` property that returns `nextAction`, which is a `NextAction` data class with `val` fields: `visible`, `enabled`, `text`, `showArrow`, `color` and the two other colours. None of those method calls resolve any more. The fix is to read the properties directly. I considered adding call-style shims on the state or on `NextAction`, but other callers such as `NameChangedWithRefresh` are already moving to property access, so shims would only keep an inconsistent API alive.

The behaviour has to stay exactly the same. An empty `text` draws no `Text`, so the row can hold only the arrow. The arrow shows only when `showArrow` is true, at a fixed 24dp size. Both the label and the arrow are tinted `Color(color)` when enabled and `gray_03` when disabled. `color` is still a packed ARGB `Int`, so the `Color(Int)` constructor still applies. A test should cover the label-absent case, the arrow-absent case and the enabled and disabled tints.